The portfolio picker bottom sheet still works with the old account model and an old selection mechanism. It reads its account list as the legacy portfolio-list account type, and it listens for taps in a way the adapter no longer supports. Tapping a portfolio in the sheet should reliably close it. The sheet should work with the current portfolio data model that the adapter now holds.

Right now the fragment deserializes the "ALL_CORRECT_ACCOUNTS" argument as a list of PortfolioListResult.Account. It subscribes to itemAdapter.onItemClickValue and observes on SchedulerHolder.getScheduler(). On the adapter side, selectionHelper is an AccountsSource, and each row's click goes through a ClickRouter2 built with the code 8, which is hard to follow. I'm turning selectionHelper into a PublishSubject<PortfolioData> and having each bound row emit its data on click. That means the fragment has to subscribe to selectionHelper and to parse the argument as List<PortfolioData>, so the two model types stay consistent. I'm switching observeOn to AndroidSchedulers.mainThread() because dismiss() touches the UI and must run on the main thread. The old scheduler holder is unclear about which thread it uses.

Edge cases: the isAdded filter stays, so late clicks after detach are still dropped. Because a PublishSubject doesn't replay, a subscriber attached after a tap misses it, which is fine here. The callers that put "ALL_CORRECT_ACCOUNTS" into the bundle probably need to serialize PortfolioData now and still need a look. A test should check that a row tap emits that row's PortfolioData once and that the sheet dismisses on the main thread.